On the first map, tapping the small map opens the world map. From there, the details button for the plain's area (1 to 31) opens the area-details screen, but that screen never gets past its waiting overlay. The area's paragraph is never shown, so players cannot read about an area from the world map. The details screen should colour the text after each '$' as it is meant to and lift the overlay once the server has answered. The map tests should also cover this path so it cannot quietly break again.

MapDetailScreen prepares the area's paragraph by inserting the ¤-prefixed colour codes that CString reads. A code goes after each full-width colon and after each '$'. The '$' step uses replaceAll, and that treats its first argument as a regular expression. There a bare "$" is an end-of-input anchor, not the dollar character. The replacement string is also parsed, and a '$' followed by '¤' is not a valid group reference. So this call most likely throws instead of returning. Even if it didn't throw, it would only append at the end of the text and never mark the real dollar signs. Either way the paragraph never reaches the screen, and the waiting overlay stays up.

The fix is to use the literal String.replace for the '$' step, which handles both the pattern and the replacement as plain text. I could escape the pattern and quote the replacement instead, but that is noisier for the same result. The full-width-colon step can stay on replaceAll, because '：' has no regex meaning and its replacement has no '$'.

The map world test class is where this path should be pinned down, since its tests already tap through the first map the way a user does. I'll add a test that runs before auto-hunt: tap the small map at (1100, 110), wait for NewBigMap to become the control, then tap the details button at (950, 47) and wait for MapDetailScreen. The real sign that the screen works is its private "later" field turning null, which happens once the server's answer and the paragraph have lifted the overlay. I'll read that field by reflection, using a small helper that turns IllegalAccessException into an AssertionError so it can sit inside the pumpUntil lambda.

Afterwards the test removes the details screen and the world map, so the following tests start from the plain map view again. The existing tests rely on their name prefixes for order, so auto-hunt moves from b to c and return-to-town from c to d. The class comment should also mention the world map and the area's details.